The maintenance view model tests check version data but never check the maintenance screen itself. We need a test showing that the view model surfaces maintenance details only when remote config marks Android maintenance as enabled. That way a disabled flag can't show the screen by mistake.

The existing tests in MaintenanceViewModelTest build a MaintenanceViewModel from AppPreferences and a RemoteConfig backed by Gson and a config(...) helper. They only assert on getVersionData, the force-update and update logic. Nothing covers getMaintenanceInfo, the LiveData the screen probably watches. A regression where an "is_enabled": false entry still produces info would go unnoticed. I'm adding a test with two view models over the same preferences. One gets a maintenance JSON with android disabled, the other has it enabled with title "Back soon". I call fetch() on both.

The fetch probably completes off the main thread and posts the result. So I poll up to 200 times with a 10 ms sleep and idle the Robolectric main looper until the enabled model has a value. I prefer this to a single idle call, which could race the background work. Because the disabled model is fetched first, by the time the enabled one resolves its own post has most likely been delivered too. The test pins two things: the enabled case yields a title of "Back soon", and the disabled case leaves the value null.